The invoker that restarts the instrumentation screen gives its fields names that don't match what they hold. The field called onCopyText holds the grid-frequency callback. cardStyle holds a SnackbarHostState. isVerifying is the privacy-options flag. rowCount, selectorIndex and paddingIndex are really the screen's changed words. Anyone tracing a recomposition bug through this class gets sent the wrong way. I'd like every field and parameter named after the screen parameter it feeds, with the argument order and runtime behaviour left exactly as they are. The naming should also match the sibling restart invokers.

Today SwitchableScreenInvoker takes 29 constructor arguments. The last one, kind, is stored first; the rest are copied into public fields. invoke casts the first argument to Composer and switches on kind. Case 0 calls InstrumentationScreenKt.restartInstrumentationScreen, and every other value calls restartExpiredInstrumentationScreen. Both calls receive the same fields in the same order, then the composer, then the second argument unboxed as an Integer. Each branch also copies selectorIndex and paddingIndex into locals before the call, which does nothing useful.

The problem is that the field names don't line up with the slots they fill. Reading the restart entries positionally, the seventh value is the grid-frequency selection callback, yet it is stored as onCopyText. The real copy-text callback sits in the twenty-first slot under the name onPickDevice. showBanner is the flag for a Binance verification in progress, bannerMessage is that feedback text, and onFeedback is the order-verification callback. The three trailing ints are the changed words, not counts or indices. None of this breaks anything at runtime, because only position matters. It does make the class hard to trust when checking that both entry points get identical inputs.

I'm going to rename rather than restructure. The constructor comment already warns that the parameter order is shared by both restart entries and this constructor, so a change there has to be made in all three places. Grouping the inputs into a holder object, or splitting into two classes, would reach into the restart functions and their callers for no behavioural gain. I'll rename the fields and constructor parameters to the screen's own vocabulary: state, proState, isPrivacyOptionsRequired, snackbarHostState, bottomBanner, the onSelect/onToggle/sweep callbacks, and changed, changed1, changed2. I'll also name invoke's parameters composer and force, drop the redundant locals, and cast to Composer at the call site. I'll update both doc comments to talk about restart entries and changed words. The sibling classes ProStatusScreenInvoker, InstrumentationRestartBlock and StateCallbackRecompose are being moved to the same changed/flag/composer/force naming, so this one should match them.

The main risk is reordering by accident. Every renamed parameter has to stay in its exact position, and kind has to stay last. The dispatch rule doesn't change: any kind other than 0 still goes to the expired variant. force must still be a boxed Integer, or the cast throws ClassCastException.

Callers that build the invoker positionally are unaffected. The fields are public, though, so anything reading magnetometerState, entitlementState, cardStyle or the old callback names by field still needs a look and will probably have to switch to the new names.

A test should build the invoker with a distinct sentinel in every slot. It should then assert that each sentinel reaches the parameter of the same name in restartInstrumentationScreen when kind is 0, and in restartExpiredInstrumentationScreen when kind is 1 and when it is some other value such as 2. It should also check that changed, changed1 and changed2 arrive in order, and that the force Integer is passed unboxed.